The shared types this payment helper depends on have moved. The generated web-service client classes now live under a different package, and the severity level that goes with every EBPPException no longer sits inside the exception class. As a result, the helper and its callers no longer compile against the current libraries. I want every reference updated to the new locations while keeping behaviour exactly the same. Each failure must still raise the same EBPP error code at FATAL severity, and the same requests must still pass or fail.

PaymentHelper builds and validates a persistent payment from an incoming PaymentMsgRq. It refuses a payment with no service code (EBPP0011). It maps a missing service to EBPP0002, a missing parameter field to EBPP0006, and a ParameterHasNoValue to EBPP0012, passing the original message through. In the lookup section, DataFormatException becomes EBPP0007, NoResultException becomes EBPP0003, and NonUniqueResultException becomes EBPP0010. The smaller check method returns false on NoResultException and throws EBPP0007 on a format error. Every throw passes EBPPException.SEVERITY.FATAL, and every message type (PaymentMsgRq, PaymentType, PaymentDetail, Money, ParametersType and the rest) comes from com.valritix.ebpp.doc.transfer.client.

Two relocations break that. The client classes are now generated into com.valritix.ebpp.doc.catalog.client, and the severity enum now belongs to ErrorsMsg, not EBPPException. The class names and members I use appear to be unchanged, because the other callers switch package without touching any method calls. So I only need to retarget the imports and swap EBPPException.SEVERITY.FATAL for ErrorsMsg.SEVERITY.FATAL at each throw. The control flow, the error codes and the EBPP0012 message pass-through all stay as they are.

One option the code suggests is to keep a nested SEVERITY in EBPPException, or a thin alias, so call sites need no edits. I don't want that. Two enums with the same constants are distinct types, so a constructor that expects one will not accept the other. Code that compares severities across them would also quietly disagree. Moving every call site to the single owner keeps one source of truth. The same goes for the client package: keeping copies under doc.transfer.client would give two sets of JAXB-bound classes for one schema. Marshalling and the PaymentsServicePort port would then have to agree on which set is real.

The edge cases are mostly about keeping behaviour identical. EBPP0012 must still carry e.getMessage() in the middle constructor argument. The NoResultException inside the parameter loop must still be swallowed, because parameters absent from the service definition are tolerated. The check method must still return false, not throw, on NoResultException. The elementValueSet still relies on PmntElementsValue equality to collapse duplicates. I need to confirm PmntElementsValue does not depend on the type identity of the old client FieldType, in case it compares or casts the field it receives.

The same migration has to cover everything that imports from doc.transfer.client or names EBPPException.SEVERITY. That includes the document service endpoint, the Processing state, CheckFLK, and probably other state classes and converters such as Converter. I'll search the whole project for both strings so nothing still points at the old package. I also need to check any wiring that names the old package, such as Spring or JAX-WS configuration, JAXB context paths or bindings. Those would fail at runtime, not at compile time. ErrorsMsg goes into the imports of each touched file.

A test should pin down each path in this helper. A null service code yields EBPP0011 with FATAL severity. A missing service yields EBPP0002. A ParameterHasNoValue yields EBPP0012 and keeps the original message. The format, no-result and non-unique cases yield EBPP0007, EBPP0003 and EBPP0010. The check method returns false when nothing is found. I would also round-trip a PaymentMsgRq built from the new package through the helper, so a mismatch between the generated classes and the persistence mapping shows up early.